The helper behind the streaming screen's audio on/off buttons has a vague numbered name, setAudioEnabled2, that says nothing about what it does. It should be renamed after its job, swapping the speaker buttons, so readers are not misled and behavior stays the same.

In didTapButton, tapping streaming_audio_off calls setAudioEnabled2(false) and tapping streaming_audio_on calls setAudioEnabled2(true). The method's doc comment says it passes on the inverse of the argument as the speaker flag and swaps the visibility of the on and off buttons. When true, it hides streaming_audio_on and shows streaming_audio_off. The "2" suffix is unclear and suggests a second variant of some audio-enable call rather than describing that button swapping. I'll rename it to setSpeakerButtons, which matches what the comment describes.

This is a pure rename. The body and the isAvailable parameter stay as they are, and only the two call sites in didTapButton need updating. The method is private, so no other file can depend on the old name. There is no new behavior to test. Compiling is the main check, and a quick manual tap of both buttons should confirm the visibility still swaps the same way.